The home screen keeps two side-by-side lists scrolling in step. It crashes when one list scrolls while the other has no visible row, for example when it is empty or not yet laid out. Separately, in one branch of the validation logic, the final "right" message and the overall allRight result are never set. Both lists should scroll without crashing, and that result should always be reported.

The scroll listeners on listView1 and listView2 read the first child of the list being scrolled and check only that it is not null. They then call getChildAt(0).getTop() on the other list. A comment spells out the assumption that the other list always has a visible child whenever this one does. That assumption breaks when the other list is empty or has not laid out its rows yet, and then the code throws a NullPointerException. The fix that fits the existing code is to add the other list's first child to the same null check in each onScrollStateChanged and onScroll path, and then drop the comment. When either child is missing, there is nothing to align, so skipping is right. I need to cover both directions, including the listView2 listener's onScroll. A test should scroll one list while the other is empty and confirm nothing throws.

In the validation block, the if branch updates allRight from allRightNow, but the other branch updates nothing. So finMessageRight and allRight keep whatever they held before. I'll give that branch its own assignments: finMessageRight takes tempMessageRight and allRight takes allRightThis. I still need to check that those locals hold meaningful values on that path. A test should take that path and check the message and the flag.